Several booking screens use a bare 1661 as the "cancel the order and close" result code. Child screens set it and the bus booking screen checks for it, so the same number has to match across files. The database helper that saves a chosen end station has a name that mentions a URL. Many callbacks still use arg0/arg1 parameter names. This makes the order flow hard to follow and easy to break when someone edits only one side. The code should read clearly and keep the current behaviour, including the screen-closing rule.

Today BusActivity.onActivityResult finishes the screen when any child returns 1661, whatever the request code. Otherwise, on RESULT_OK, it moves the form along: start station, then end station, then the date picker. StartStationActivity.onBackPressed calls setResult(1661) when isExit is true, and EndStationActivity does much the same. The payment launch passes request code 0, and its comment says only a 1661 result matters. The number appears in code and in comments in several files, and nothing ties the copies together. If someone changes one side and not the other, the screen silently stops closing.

I want one named constant that both the child screens and BusActivity refer to. BusActivity, StartStationActivity and EndStationActivity all extend BaseActivity and would use the name unqualified. So BaseActivity is probably the natural home for RESULTCODE_CANCLE_ORDER, and I still need to check where it is best declared. The value stays 1661 so behaviour does not change. It must also stay distinct from RESULT_OK, which the else branch relies on. I also update the comments so they name the constant instead of the raw number. That way the prose and the code can't drift apart again.

The end-station save in onActivityResult calls SqliteHelper.getSqliteaHelper().addOrEditorURL with the station id, name, area code, area name, sell station code and further arguments. Nothing in it is a URL. I rename the method to addOrEditStation. That means changing its declaration in SqliteHelper and every caller, and I still need to search for other callers beyond this one. It is a pure rename: the arguments and what the helper does stay exactly as they are.

The remaining cleanup is parameter naming. The LoaderCallbacks methods become onCreateLoader(id, args), onLoadFinished(loader, data) and onLoaderReset(loader). The dialog click gets (dialogInterface, which), OrderDetailActivity.onCreate gets savedInstanceState, and getItemId gets position. One edge case is EndStationActivity's onItemClick. Its body already declares a local position from the id, so the int parameter can't also be called position without a compile error. I call it clickedPosition and leave the existing logic that indexes by id untouched. Inside the casts, every former arg1 becomes data. I also check that no field or outer variable named data or loader is shadowed in the anonymous and inner loader classes, for example the account and sell-station loaders in BusActivity.

A few throwaway locals are also inlined: the status string in OrderDetailActivity, the bitmap in its handler, and the hot-station list in EndStationActivity. Each was used exactly once right after it was assigned, so inlining changes nothing. Where a value is computed twice, as with the order status string, I leave the separate calls as they are rather than merge them.

Since nothing should behave differently, tests should pin down the existing flow. A child that returns the cancel code finishes BusActivity no matter which request started it. RESULT_OK still opens the next picker in order. Backing out of StartStationActivity with isExit at its default still sets the cancel code and closes the booking screen. Choosing an end station still writes the same fields to the local database before the date picker opens. The null-result paths should still show the "网络故障" dialog, and the account loader should still clear NBPingYiApplication.Account on failure. Beyond that, a clean compile across all touched files confirms the renames are complete.